Tapping an appointment in the list skips the click handler based on a lock flag. The rule should be that appointments marked as removed are the ones that must not be forwarded to the appointment-click callback. Taps on appointments that have not been removed should still reach it.

Today `AppointmentWithPartsClickListener.onClick` reads `generalView.getAppointmentWithPartsCountItem().appointment.isLocked` on every click. When that is true it only assigns an unused value from `StringUtils.DEFAULT_VALUE`. Otherwise it invokes `getOnAppointmentClick()` with `appointmentItem`, if a callback is set. The gate is wrong: it should check whether the appointment has been removed. So I read `getAppointmentItem().getRemoved()` from the current item instead. I keep the per-click lookup rather than capturing the flag when the listener is built, because the view's item can change while the listener stays attached.

The string helpers are moving to top-level Kotlin under the `StringUtils` JVM name. `UNSET` is what the other code refers to, so the dead assignment should use `StringUtils.UNSET`, and I should check that `DEFAULT_VALUE` still exists anywhere. A test should pin three cases: a removed item never invokes the callback, an item that is not removed invokes it with `appointmentItem`, and a null callback does not crash.